ImageLoader exposes two names for the same operation, load and loadImage, and callers use them inconsistently. Collapse this to a single name so the API is unambiguous and new code doesn't keep spreading the duplicate. Image loading behaviour must stay exactly as it is.

ImageLoader's doc comment says outright that load and loadImage are two names callers use for the same thing. The loadImage overloads, with and without a placeholder, only forward to load. In PersonalMessageActivity, both the user observer and the avatar upload callback call ImageLoader.loadImage(user.avatar, mBinding.ivAvatar). The duplication adds no behaviour, only confusion. I keep load because it is the real implementation and the shorter name. I delete the loadImage aliases rather than leaving them deprecated, since every call site can switch in the same change.

Each call site switches to the load overload with the same arguments. The two-argument form passes 0 as the placeholder exactly as before, so null or failing avatars behave the same. Other loadImage callers also need moving: MineFragment, TradeAmountAdapter, TerminalAdapter (three-argument form with placeholder) and TerminalApplicationAdapter. I still need to search the whole project for any remaining uses. The doc comment sentence about the two names goes away. A compile check is the main guard here, and no runtime behaviour should change.